The proxy class JPanel$0 boxes every boolean argument before passing it to the Clojure function with an over-parenthesized conditional, wrapping the condition and each branch in its own parentheses. This noise appears in every boolean-taking override: setters, firePropertyChange, requestFocus, processKeyBinding and more. It makes the file harder to read and review, and it clutters the long argument lists. I want each of these conversions written as a plain conditional, with exactly the same runtime behaviour. The goal is readability only: each call must still pass the same Boolean.TRUE or Boolean.FALSE to the same function, or fall back to super.

Every override in JPanel$0 that takes a boolean follows the same shape. It looks up a function by method name, such as "setDoubleBuffered", "setVisible" or "requestFocusInWindow". If one is found, it calls it through IFn.invoke with this and the arguments. Otherwise it calls the superclass method. Since invoke takes objects, each primitive boolean is turned into Boolean.TRUE or Boolean.FALSE with a ternary. Right now that ternary is written with redundant parentheses around the condition, around each branch, and around the whole expression.

The problem is readability, not behaviour. In a simple call it adds eight parentheses per argument. In the nested ones the extra parentheses pile up and hide the structure: requestFocus and requestFocusInWindow cast the result of invoke to Boolean and call booleanValue, and processKeyBinding passes four arguments with the last one boolean. The parentheses next to booleanValue() there are hard to match by eye. firePropertyChange converts two booleans, oldValue and newValue, side by side, which doubles the clutter.

I'll strip each conversion down to "name ? Boolean.TRUE : Boolean.FALSE" and leave the surrounding call alone. This is only safe where the ternary stands on its own as an argument, and every site here does: it sits between commas or just before the closing paren of invoke, and the conditional has the lowest precedence of anything around it. In the nested returns I have to remove exactly the wrapper pair and keep the parens that close invoke, the Boolean cast and the call to booleanValue. I'll recount those sites. The else branches, the function lookups and the Numbers.num(condition) conversion in processKeyBinding stay as they are.

I considered going further with Boolean.valueOf or autoboxing. Both would give the same canonical instances. But the file spells out Boolean.TRUE and Boolean.FALSE everywhere, and the change is meant to be purely cosmetic, so I'm keeping the explicit constants. That also keeps the boxing visible to anyone reading the dispatch code. Whatever tool or convention produces these conversions probably needs the same adjustment, or the parentheses will come back; that is worth checking.

Edge cases are few because the meaning doesn't change. The argument is a primitive, so it can't be null. Operator precedence can't shift, because no operator in these argument lists binds more loosely than the conditional. The sites I must not miss are the two-boolean firePropertyChange and the two requestFocus variants, where a stray or missing paren would break compilation instead of quietly changing behaviour. So a clean compile is most of the check. A search afterwards for the old parenthesized "Boolean.TRUE)" form should find nothing left.

For tests, I'd pin down that the proxy still forwards the right Boolean in both directions. Register a function for a setter such as setVisible and check it receives Boolean.TRUE for true and Boolean.FALSE for false. Do the same for firePropertyChange, confirming the old and new values keep their order. For requestFocusInWindow, check that a function returning a Boolean is unwrapped correctly. With no function registered, each method should still fall through to the JPanel behaviour.